Category ids are hard-coded as bare numbers across the app. Examples are 1 for buy/sell/trade, 4 for the old free-stuff category, 10 for the notice board, 7 for recommendations, 291 for general leads, 2 and 2723. The post options menu, new-post flow, market and home lists, routing and the recommendation picker each repeat these literals. Nobody can tell from a bare `1` or `4` which category a check means, and a typo or a server-side id change could silently break marketplace actions. Every category check should name its category, and behaviour should stay exactly as it is.

In the more-options menu for a post, the branches that pick marketplace actions compare `message.category.id` against literal numbers. A post in category 1 with the flag "buying" gets purchased and withdraw actions. A post whose category is 1, or whose parent category (looked up through `LoginInfo.getCategory`) is 1, and whose flag is "selling" gets the sold and withdraw actions. The same test with "free", or a post in category 4, gets the taken and withdraw actions. The numbers carry no meaning on their own, and the same ids recur in `NewPostService`, `MarketMessageFragment`, `HomeListFragment`, `Route` and other places.

I want named constants on the `Category` model, next to the type the ids belong to, so every caller spells the id the same way. A separate enum would force conversions at each `getCategory(Int)` call and each `intArrayOf` request list, so I don't want one. For this file, I need to import `nz.co.calribex.model.Category` and replace 1 with `BUY_SELL_TRADE` and 4 with `LEGACY_FREE_STUFF`. That includes the nested parent check inside the `let` chains. The other files need 10 replaced with `NOTICE_BOARD`, 7 with `RECOMMENDATION`, 291 with `LEADS_GENERAL`, 2 with `LEGACY_SELL` and 2723 with `NEWS`. The constants have to be compile-time Ints so the Java caller in `Route` and the array literals still work.

The main risk is operator precedence in the "free" branch. `&&` binds tighter than `||`, so a category-4 post qualifies whatever its flag is. I keep the expression shape exactly as it is and swap only the operands. I also need to check that each constant holds the value it replaces, especially 1 and 4 here. A test should pin down the menu items for a "buying" post in category 1, a "selling" post in a sub-category of 1, and a category-4 post with no flag. Each case should produce the same actions as it does now.